When a photo is uploaded with a voice note attached, only the image, note and tags reach the server. The recorded audio and its duration are silently lost. The photo should be stored together with its voice note and the length of that note.

Right now updateUserNote in NetManager builds the RT 1005 request to serv_upload_photo.php from four fields: note, the image as fileData(imagePath), fuid and tags. UploadService already hands over an audio path and a duration with the photo, but RequestTask's case 1005 has nowhere to pass them, so they get dropped. I'll add an audioPath and an Integer duration to the signature and send them as "audio" (through fileData, the same way the image goes) and "duration". Adding the fields to the existing call keeps this a single request. Uploading the audio separately would mean a second round trip and linking the two records on the server.

Duration is an Integer because it comes out of the untyped request params map and may be missing. I still need to check how params and fileData handle a null path or a null value for plain photo uploads. RequestTask has to pull "audiopath" and "duration" from the params and pass them in. Any other callers of updateUserNote need updating too, probably. A test should run the service's AUDIO action end to end. It should check that the stored photo has duration 7 and that the stored audio bytes match the file exactly.